The endoscope stream screen no longer builds against the project's current shared code. It still uses the old logger, the old dialog helper, an unclearly named address helper and old stream-client member names, while the sibling stream screens have already moved to the current logging, dialog and device-address APIs. Its two startup coroutines are also wired under mismatched names. The battery observer is typed as Boolean. I want the screen to compile and behave as before. That means the same log lines, stream start and stop, photo preview, brightness restore and battery display, so it can ship with the rest of the app.

Today the activity logs through `LoggerFactory.getLogger("HARDWARE_RUNNING")`, using `log(4, ...)` and, in `onResume`, `print`. It shows dialogs and image previews through `UiUtils`. It builds the UDP address from `p_2.p(this)`, a helper whose name is unclear. It configures `StreamClient` through `displayView`, `initCallback`, `worker?.release()` and `setBrightness`. The placeholder album image is loaded with `.d()`. None of these fit the shared code the sibling activities now use. Those screens log with `Timber.tag(...)`, show dialogs through `PopupDialogs`, resolve the device host through `DeviceAddress.host`, and set `surfaceView`, `listener` and `sendCommand` on `StreamClient`. So I bring this activity to the same surface and keep its behaviour the same.

The coroutine wiring is the part that needs real care. `initData` launches `StreamLaunchCoroutine`. Inside `StreamInitCoroutine`, `CheckStreamingSuccessCoroutine` is launched on IO with a `MutableLiveData<Boolean>` feeding `BatteryLevelHandler`. The comment there calls it a streaming check, yet its result drives the battery display. I want the names to match what each job does. `initData` starts the streaming check as `CheckStreamingSuccessCoroutine(this, null)`. The IO job that posts into the LiveData becomes a battery poller emitting `Int`. That means `BatteryLevelHandler` has to observe an `Int`, and I still need to confirm that its signature accepts it.

I could keep the old helpers as thin wrappers over the new ones. Instead, I call the shared APIs directly, the same way the other stream screens do. Wrappers would keep two names for one thing and hide which client members are actually in use. For `showImagePopup` I wrap the mapped paths in `ArrayList(...)`, as the brush activity does, because the new popup probably takes a concrete list.

Several handler classes in `app.ui.handlers` reach into this activity, including `RefreshHandler`, `EndoscopeStreamClickHandler` and the coroutines. They are probably written so they need plain field access. So I mark `optionName` and `photoList` with `@JvmField`, and I make `initStreamSelf` and `loadAlbumPreview` non-private so a handler can rebuild the client or refresh the album. I also add a small companion with a `defaultValue` constant and a static `bindingOf(activity)` accessor for code that cannot reach `getBinding()` directly. I have to check each caller against these names.

The edge cases already handled have to survive. `mStreamSelf` is lateinit and is used by `onResume`, `onStop` and `onDestroy`, so `initStreamSelf` still runs inside `initData` before any of them. `onDestroy` clears `running` and then stops `connection` with a safe call, because the connection may be null. Photo capture is still refused while `uuid` is null. The preview is still skipped when `photoList` is empty, since `lastIndex` would be -1. Brightness is still read from `AppConfig`, sent as a byte and used to seed the seek bar, and the bar's max stays 30. The cellular check still logs false when there is no active network or no capabilities. In `onResume` the old `print` becomes `i`, which keeps the message text.

A test should pin down a few things. Resume starts the stream, stop clears `running`, and destroy tolerates a null connection. The preview opens at the last index with all file paths. The startup path sends the stored brightness as a byte and sets the seek bar to max 30 with that progress. Battery values reach `BatteryLevelHandler` as integers. The HARDWARE_RUNNING messages should keep their format strings, so existing log parsing still matches.